The singer-by-type fragment still names things as if it were listing songs. Its adapter, its broadcast handler for the get-singer-by-type action and the local that holds each page of results all say "song", even though the fragment only ever shows Singer objects. A reader tracing the paging or the adapter can easily believe this code is shared with the song screens or handles songs somewhere. I want the fragment to use singer names throughout, consistent with what it actually does, with no change to behaviour: the same list, the same paging footer and the same broadcast handling.

Right now the fragment keeps an ArrayList<Singer> called singers, and its inner adapter, SongListAdapter, takes a Context and that same list and renders each singer's name and logo. The broadcast receiver listens for the get-singer-by-type action and hands it to handleGetSongByTypeAction. When the response's serial id is in serialIdArray, that method puts response.getSingerObjList() into a local called songs, appends it to singers, and uses the size of that page to decide whether layout_loadMore is shown. Apart from the names, everything is about singers.

The problem is only the names. They probably came from the song list screens, and they say the wrong thing about what the code does. The page-size rule makes this worse. The footer is driven by the size of the current page, not by the running total in singers. When that page is called songs it reads like a different collection, and a reader could wonder whether something is missing. Calling it pageSingers makes it clear that it is this page of singers, separate from the accumulated list. That distinction matters because the footer is hidden when the page has 0 entries or when its size modulo PAGE_SIZE is above zero.

I will rename the inner class, its constructor, the field type and the place where it is instantiated in the view setup, all to SingerListAdapter. I will rename the handler to handleGetSingerByTypeAction and update the one call site in the receiver. I will rename the page local to pageSingers. I am keeping the structure exactly as it is. The adapter still holds a reference to the shared singers list, so appended rows still show after notifyDataSetChanged. The event-code switch and the serial-id check stay the same. Moving the adapter into a shared top-level class is not worth doing here, since nothing outside this fragment needs it. The drawable named default_song_and_ad_logo stays as it is because it is a resource name, not part of this fragment's vocabulary.

The adapter is a non-private inner class and the handler is private, so the rename probably stays within this file. I should still search the project for SongListAdapter to make sure nothing else refers to this inner class by name. Other fragments may well have their own SongListAdapter, and those must stay as they are.

No behaviour should change, so tests should confirm it is the same as before. A page of exactly PAGE_SIZE singers should show the load-more footer. A shorter page or an empty page should hide it. Responses whose serial id is not in serialIdArray should be ignored. Appended singers should appear in the adapter's count.